In the language slider drawing in CounterView, the local sizes for the position dot are named as if they were arrow sizes. One value is really the dot's height and the other its width, and it is easy to confuse them with the arrows drawn beside the name. Renaming them makes the layout math readable, and drawing must stay the same.

In the slider case, the code computes a value of 30% of viewHeight and calls it arrowSize. It then computes dotSize as 1.5 times that. Both values are used only for the dot bitmap. arrowSize sets the vertical extent of textBounds, from viewHeight minus that value down to viewHeight. dotSize sets the horizontal extent and is also subtracted from the track width when the leftMargin offset is computed from LocalizedStrings.languageId. So arrowSize is really the dot's height and dotSize is its width. The names hide that, and arrowSize wrongly suggests a link to the arrows.

I am renaming them to dotHeight and dotWidth and keeping the same types, float and int. The expressions, the integer-percentage math and the int casts in textBounds.set stay as they are, so the drawn position and size do not change. The variables are local to this case block. I still need to check that nothing later in the block, such as arrow drawing, uses arrowSize or dotSize, because those uses would need the new names. A rendering check should confirm that the dot's bounds are identical for a given view size and languageId.